The channel "look" screen's binding class no longer matches its view model, LookChannelViewModel. It still reads `subItems` and `subItemBinding` from the view model. It also types the video and sub-lists with item classes that the view model's lists no longer hold. As a result the screen either fails to build or wires the wrong lists.

The binding should read the view model's current filter list and that list's item binding. Its list and item-binding types should match the item types the view model uses now. Change listening, dirty-flag behaviour and null-view-model handling should stay as they are.

In `executeBindings`, the binding declares its locals with the old element types. `videoItems` and `videoItemBinding` use `ChannelVideoItemViewModel`, and `subItems` and `subItemBinding` use `ChannelSubItemViewModel`. When the 0x3080 bits are dirty and `viewModel` is non-null, it reads `viewModel.subItemBinding` and `viewModel.subItems`. It then calls `updateRegistration(7, subItems)`. In `onFieldChange`, case 6 casts to an `ObservableList` of the video item type and case 7 casts to one of the sub item type. They forward to `onChangeVideoItems` and `onChangeSubItems`, which set 0x40 and 0x80 respectively when `fieldId == 0`.

The view model has moved on. Its filter row is now exposed as `filterItems` with `filterItemBinding`, and it is typed over `ChannelFilterViewModel`. The video list now holds `ChannelSortItem`. The binding is therefore referencing members and types that no longer line up.

I could rename every local and handler to the new vocabulary, for example `filterItems` and `onChangeFilterItems`. I could instead leave `subItems`/`subItems`-style aliases on the view model so the binding keeps compiling. Aliases would duplicate state on the view model and hide the rename, so I reject that option.

A full rename is also unnecessary. The locals, the handler names, local field ids 6 and 7, and the 0x40 and 0x80 flag bits are all internal to this class. They already tie together correctly. So I keep all of those names and numbers. I change only the generic types and the two field reads, which keeps the edit small and leaves the flag arithmetic untouched.

Some edge cases stay as they are. `updateRegistration(7, subItems)` still runs when `viewModel` is null. In that case `subItems` stays null, and the listener held under id 7 is dropped. That is how a previous view model's list stops driving this binding.

The casts in `onFieldChange` are unchecked generics. A mismatch would not fail there but later in the adapter, so the types need to be right rather than merely compiling. The line that reads `videoItems` from the view model sits outside the parts I'm editing. It probably already points at a field typed over `ChannelSortItem`, but I need to check that. I also need to confirm that the item layout bound through `videoItemBinding` declares a variable of that type.

Other binding classes go stale in the same way and need the same treatment.
- `FragmentChannelBindingImpl` now reads `showEmpty`, `sortFilters`, `showFilterProgress`, `keyword`, `typeFilters`/`typeItemBinding`, `areaFilters`/`areaItemBinding` and `yearFilters`/`yearItemBinding`.
- `ActivityVideoMoreListBindingImpl` switches its items to `VideoItemViewModel`.
- `ActivityCollectionSpecialBindingImpl` switches to `CollectionItemViewModel2` and reads `selectAllText` for the title.

I'll sweep the layouts for any remaining references to the old names.

For tests, the first bar is that the module builds. Beyond that, a binding test should set a `LookChannelViewModel` and add to `filterItems`. It should confirm the 0x80 bit is raised and the filter RecyclerView rebinds. Mutating the video list should raise 0x40 and refresh the video list. The test should also swap in a null view model and check that later mutations to the old `filterItems` no longer mark the binding dirty.